The login screen's list content, and many other screens built the same way, wraps each item body in a composable lambda type with an unclear name, o0.c_2. Nobody reading the code can tell what that type is or where it comes from, which makes these screens hard to follow and maintain. These call sites should name the Compose runtime's composable lambda implementation directly. The header, login form and footer items must render exactly as they do now, with the same keys and tracking behaviour.

In the LazyColumn builder of LoginScreenContent, each item is built the same way. A content object (ScreenContentLambda for the header, LoginScreenLazyItem for the form, LoginLazyFooterItem for the footer) is wrapped in new o0.c_2(key, content, true) and handed to s.z_2.a(scope, ...). The keys are 1350469501, -1346262618 and -1761589435, and all three pass true as the third argument. The trouble is only the unclear type name. The construction pattern, an int key, a lambda body and a boolean, matches androidx.compose.runtime.internal.ComposableLambdaImpl, so I plan to construct that type directly and keep every argument as it is.

In this Java file I use the fully qualified name inline. That keeps each edit to a single expression and leaves the import block alone. Some other Java holders in the project import the class instead, and both forms compile the same way. I considered a local alias or a thin factory, but either one would just add another name to decode. The keys must stay byte-for-byte identical, because Compose probably uses them for group identity, and changing one could reset remembered state. The true flag stays too. Static holders elsewhere pass false, and those must keep false. The constructor argument orders for LoginScreenLazyItem and LoginLazyFooterItem don't change.

The same rename has to reach every other o0.c_2 use. That includes the Kotlin ScreenLambda, whose h1_2 casts become MutableState, plus the grid builders and the static content holders. A search for any remaining o0.c_2 reference should come back empty. Beyond a clean build, a check should confirm that the login list still shows the header, form and footer in order, and that state survives recomposition.